The home screen's second selection (the region/location filter and its highlighted tile) lives in HomeFragment fields named `lastTag` and `pendingView`. These names hide what the fields hold. Several neighbouring fields are also misleadingly named. They should read clearly without any change in behaviour.

Right now `SelectableItemClickListener.onClick` splits on `mode`. In mode 0 it stores `postId` in `currentFilter` and moves the deep highlight through `selectedView`. In every other mode it stores `postId` in `lastTag`, reloads with `loadDashboard`, resets the old `pendingView` to `un_selected_background`, and makes the clicked layout the new `pendingView`. `PostsJsonListener` treats `lastTag` as a location match, so it is really a region filter and `pendingView` is really the selected region tile. I'll rename them to `regionFilter` and `selectedRegionView` rather than adding wrapper accessors, because these are plain public fields used directly everywhere.

In this class the rename touches the mode-else branch and the comment. The other places that use these names have to change in the same step: the reset in `DelayedTask`, the location check in `PostsJsonListener`, and the field declarations. While in HomeFragment I'm also renaming `defaultText`, `adHelper`, `savedOffers` and `favorites`, and their users elsewhere still need a look. Behaviour must not change. The click order (store, reload, swap highlight) stays, and so does the mode-0 path. A test should check that a non-zero-mode click sets `regionFilter` and highlights only the new tile, and that it leaves `currentFilter` and `selectedView` alone.